Liking an album picture in the sliding image viewer has two problems. Tapping the like button again before the server answers sends a second like request. If the request fails, the like that was added locally stays in the picture's list, so the app shows a like the server never recorded. A like should be sent once per tap and disappear again when the request fails.

In the like branch of SlidingImageAdapter, a Like is built with getLike() and appended to listPictures.get(position).getLikes() before the PUT to Api.POSTS_LIKE_API. This is done so the serialised picture already includes it. The icon only changes in setUpLikeIconAfterLike, once the response arrives. Until then the button still shows ic_like_orange, so a second tap passes the ConstantState check and sends another request. The error listener only logs, so a failed like stays in the list for good.

I'll guard the branch with setUpLikeIconForAlbumPicture(listPictures.get(position)), returning early when it reports that the current user's like is already in the list. I'd rather reuse the existing check than add a pending flag, because the optimistic like already marks the request as in flight. That holds as long as the method means "the user has liked this" and not something to do with the icon; I still need to confirm that. The error listener becomes a block that removes the same like instance before logging. This relies on Like equality, or on it being the same object, so it's worth checking that remove() really matches it. AlbumPicturesListAdapter gets the same guard against a second tap, and FeedListAdapter gets the same removal of the like in its error listener. A test should cover three things: a second tap while a request is pending sends no request, a failed request leaves the likes list as it was before, and a successful request still updates the icon.